The PIN/OTP entry only reports code changes after its setup routine has run. On a screen that doesn't call setup, such as the phone-number change verification, typing a code never reaches the presenter, so Confirm fails. Changes should be reported no matter how the view is configured.

Today `PinEntryView.setup()` does three jobs. It sets a numeric input type, applies a `LengthFilter` of `PIN_LENGTH`, and attaches the `TextWatcher` whose `afterTextChanged` calls `refresh()`. So change reporting, meaning `refresh()` feeding the listener registered before it, depends on someone calling `setup()`. Any screen that skips that call, or calls it late, silently loses keystrokes. That probably explains why the phone change flow's code entry never gets through.

I'll move the watcher registration into an `init` block so every instance reports changes from construction, and leave the input type and length filter in `setup()` as opt-in configuration. I won't just add `setup()` calls to the callers, because that keeps the trap in place. Calling `setup()` repeatedly used to stack duplicate watchers, and after the move it no longer does. I should check whether `refresh()` is safe to call before the listener is set, and whether any caller relied on setup's timing. A Robolectric test of the phone change flow should enter a wrong code and then the right one through `setText` and check that each is acted on.